The toll setup code uses names that say the wrong thing. The per-toll value called a "timer" is really the number of enemies the toll sends. The array of "toll codes" really lists which enemy kinds appear. The loader entry point has an opaque numbered name. The player accessor the end-of-round check reads is named for an enemy counter, but it returns the fence whose hp, level, bricklayer and thorns the garden shop upgrades. Please give these names that match what they hold, across every caller and the tests, without changing any toll's behaviour.

Each branch of the toll switch in TollStage sets two fields that StageRenderer reads when it initialises a wave. Toll 1, for example, sets timer to 16 and tollCodes to {1, 2}. The renderer then copies stage.timer into enemyNum and stage.tollCodes into its own tollCode array, which holds the kinds it spawns from. Nothing ever counts timer down as time. It is the enemy total for the toll, and tollCodes is the list of enemy kinds. The special tolls fit this reading: tolls 10, 20 and 30 and case -1 each set a count of 1 and a single kind (14, 15, 16, 13), which reads as one boss.

The paint method starts with the round-end check. It fetches player.getEnemyCounter() and fades to state 17 when its hp drops to 0 or below. What it reads is the fence. The garden screen uses the same object to enforce the wall level cap of 20, the bricklayer purchase, the wall type and the thorn level cap of 10. The battle menu test already wraps the call in a helper named fence(). So the accessor name is the misleading part, not the object. start2 says nothing about its purpose either. Its own doc comment says it starts a new thread on the reused loader.

I'm choosing to rename over adding comments. The existing comments were written around the bad names and have already drifted from them. The renderer's draw comment talks about firstSpawn while the flag actually marks that the last spawn slot is used. Names are checked at every use site, and comments are not. I'm keeping the EnemyCounter type name as it is. The tests declare variables of that type, and renaming the class would widen this pass well beyond the fields that are actually wrong. The player's field and its accessor become fence and getFence. On TollStage, timer and tollCodes become enemyCount and enemyKinds, and start2 becomes startLoader.

Every literal value in the switch has to stay exactly the same: each count, each kind and each limit, in the same cases, including cases 11/12 and 16–18 sharing bodies. The renames only work if they are purely mechanical. The fields are package-private and read from StageRenderer, so the compiler will catch missed Java references there. It will also catch the two startLoader callers in GardenScreen2, one of which sets loadMode 2 first. The same goes for the garden's enemyCounter field accesses.

The compiler will not catch the reflection in BattleMenuTest. It looks up StageRenderer's "firstSpawn" by string, and since I'm renaming that flag to lastSpawned in the renderer, the string must change too. The renderer gets matching renames in the same pass so the two classes use one vocabulary: its copied array becomes enemyKinds, and groundItems, moneyBonus, timeCount and similar fields become clearer names. The balance's state field becomes stats where the save code writes its width. Other files touched by the rename still need a search for leftover old names in strings and comments.

For tests, the existing battle menu test should keep passing unchanged apart from the renamed accessor, the renamed hero flag and the reflected field. Its check on a loaded fence pins down that getFence returns the same object with hp 260 or 261, maxHp 300, level 20 and the saved thorn, type and bricklayer values. The reflective set of lastSpawned followed by the cleared-toll flow checks that the renamed flag still drives the end of the last enemy wave.